The web view setup in WebViewBase uses bare numeric literals in two places: -1, -1 for the layout parameters when the WebView is added to its container, and 0 as the mode argument to getDir for the app cache, database and geolocation directories. A reader has to know the platform's constant values to understand what is meant. Replace these magic numbers with the named Android constants so the intent is obvious, while keeping runtime behaviour exactly as it is.

In configureWebView the WebView is created and added to webContainer with new FrameLayout.LayoutParams(-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its container, but the literal hides that. Further down, the WebSettings setup calls getActivity().getDir(name, 0) for "appcache", "databases" and "geolocation", and 0 is Context.MODE_PRIVATE. Both work, but both are magic numbers.

The fix is a readability change only. I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and Context.MODE_PRIVATE for each of the three getDir calls. ViewGroup is already used in this method, so nothing new is needed for it. Context needs a new import. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but the base-class name says more plainly where the value comes from. I leave everything else alone: the WebView construction, the directory names, setAppCacheMaxSize and the plugin state. The constants have the same values as the literals, so no behaviour changes and no new test is needed. The existing web view screen should still fill its container and use the same private storage directories, which is enough to confirm nothing regressed.